During the charge finisher, a HeadHunter that has a target turns to face it, but on the following ticks it snaps back to the direction it faced when the move began. The move then looks aimed away from the player even though the attack is meant to go at them. It should keep facing its target for the rest of the move. With no target, it should keep holding its starting facing as it does now.

On the tick when timer is 1, the procedure starts the chargefinisher animation and saves a facing under "yaw". The hold branch at the bottom reapplies that saved facing on later ticks so the entity does not drift. A later tick, which the tick-1 comment should call tick 2, checks for a Mob target. If there is one, it calls m_7618_ to look from its own eyes at the target, aiming 1.5 above its base, and stores the horizontal offsets in chargefinisherxcoord and chargefinisherzcoord. Nothing updates "yaw" there, so the hold branch drags the entity back to the tick-1 heading, and the turn toward the target lasts about a tick.

The smallest fix is to write the new m_146908_ into "yaw" right after the look-at call, inside the target branch. Then the hold branch restores the aimed facing. I'd rather do that than stop the hold branch from restoring, or skip saving on tick 1. The hold is still needed to stop drift, and the no-target path should keep its tick-1 facing. I'll also update the tick-1 comment so it doesn't claim that facing always wins. A test should give a hunter a target off to one side, run the move past the target tick, and check that its yaw still points at the target a few ticks later. A second case with no target should check that the starting yaw holds.